CompliantPositionsPresenter can't be created by the dependency injection graph. Today it only has a plain constructor, so something has to build it by hand and pass in every collaborator. It should be injectable on its own, with its dependencies resolved by the container, the same way many other pages, trackers and use cases are being made injectable.

The presenter takes its collaborators (GetCompliantPositions, the CompliantPositionDetailPage held as complaintDetailPage, VideoInterviewPage and others) through an ordinary Kotlin primary constructor. Because nothing marks that constructor for injection, the DI container can't create the presenter, and some hand-written provider or factory probably does it now. Many classes across the codebase are getting the same treatment at once: the javax.inject annotation on the primary constructor. So the cleanest fit is to annotate this constructor too, rather than write or keep a provides method that just passes arguments through.

The constructor's parameters and the class's behaviour stay the same. The annotation only lets the container build it. What still needs checking is that every constructor dependency can itself be provided by the graph. Any existing manual provider for this presenter probably needs to be removed so there aren't two bindings. The main test is that the graph compiles and resolves the presenter. The presenter's own unit tests can keep building it directly.